The check-in widget refreshes only when its background service is first created. If something starts the service again while it is still running, nothing happens, so the widget can show stale data. Every start request should redraw the widget.

Right now CheckinginWidgetService does its work in onCreate, which calls updateWiWidget(this). onStartCommand is not overridden. Android calls onCreate once per service instance, so a repeat startService while the instance is alive reaches only the default onStartCommand, and the widget is not redrawn. The fix is to move the updateWiWidget call into an override of onStartCommand, which runs on every start, including the first.

After the call I return super.onStartCommand(intent, flags, startId) so the restart behaviour stays the default and I don't pick a new one. The service holds no state, so running the update more than once per instance is harmless. The intent can probably be null on a system restart, but I don't read it. I need to update the two comments that mention onCreate. A test should start the service twice without stopping it and check that the widget update runs both times.